On the personal-data screens, a choice can be saved that the user was never shown as checked. With no sex set, confirming the sex picker immediately saves "0" even though no option appears selected. With many diseases, a preset disease further down the list, one that has not yet been drawn, is dropped when the user ticks another and confirms. What is shown checked must be exactly what is saved.

CheckInputAdapter treats `checked` as the selected position, and that is what gets saved on confirm. But its `mSparseArray` only starts out empty, so nothing is displayed as checked even though a value is implied. The fix is to mark `checked` in `mSparseArray` as soon as the array is set up. CheckBoxInputAdapter fills `mSparseArray` from the preset ids only inside `convert`, and only for the row being bound, while `first` is true. The first click ends that phase, so any preset row that was never bound, for example the 40th of 40, is never recorded and is lost on save. Instead of matching per row, I will scan the whole `getData()` list against `checked` on that first pass. Each entry in `checked` still needs to be non-null.

The test should cover both adapters. For sex: clear it, confirm, and expect "0". For diseases: answer with 40 diseases, preset only "40", wait until the list holds 40 rows, tap the first row, confirm, and expect "1,40". That checks the unbound preset survives.